The generated database implementation dispatches lifecycle events to registered callbacks through single-letter methods (a, b, c) that don't match the callback API. Either the build fails or app callbacks never run. Registered callbacks should reliably receive the create, open and destructive-migration events.

The open-helper delegate loops over mCallbacks at three points and calls methods named a, b and c. It calls b(_db) after the destructive-migration drop; the comment there says all four tables are dropped first. It calls a(_db) from onCreate. It calls c(_db) from onOpen, after internalInitInvalidationTracker. The purpose of those names is unclear. A callback written against the library's Callback class overrides onCreate, onOpen and onDestructiveMigration, so these calls probably either fail to resolve or miss the overrides. I map each call by the hook it sits in: b becomes onDestructiveMigration, a becomes onCreate, c becomes onOpen. I could add a, b and c to the callback class instead, but registered callbacks override the real hook names, so I won't.

The null check on mCallbacks, the index loop and the call order stay as they are. In particular, onOpen still fires after the invalidation tracker is initialised. Other files have the same naming problem, for example the OkHttp builder and the WebSocketListener overrides in the background service. They need the same treatment, and the rest of the project still needs a look. A test should register a callback and open a fresh database, asserting that onCreate and then onOpen run. A second case should force a destructive migration and assert that onDestructiveMigration runs once the tables are dropped.